Video-cut mode on the template multi-video selector can only be switched on by setting a field after the screen has already been created. Callers, including the video-cut test, need to request cut mode through the launching intent, so the activity starts in the correct mode from the beginning.

Right now TemplateMultiVideoSelectorActivity reads maxCount and AddImage from its intent while it sets up. It never reads videoCutMode from the intent. The only way the test turns cut mode on is by assigning activity.videoCutMode = true after the activity is built and the adapter has loaded. Anything that looks at the flag during setup therefore sees the default, and a real caller has no clean way to ask for the mode. I'll read the flag with getBooleanExtra under the key "videoCutMode", next to the other intent extras. It defaults to false, so existing launches that don't pass it keep their current behaviour.

In VI_VideoCutViewTest I'll drop the manual field assignment and put videoCutMode=true on the intent instead, alongside maxCount and menu_mode. The test then goes through the same path a real launcher would. It should still pin down that choosing the first scanned item through onItemSelected leads into the cut view. Other callers that want cut mode probably set the field directly today and may need the extra added; I still need to check them.